The browser view still calls the bottom bar, its state object and the internal-page layout with their old parameter and field names, so it no longer lines up with the reworked bottom bar and does not build. It needs to use the current names so the bar's visibility, automation state and script name, and the automation-build flag, keep reaching both the normal bottom bar and internal pages.

Today BrowserView copies bottomBarState with isVisible and scriptName, and calls BrowserInternalLayout and BrowserBottomBar with uiState, enabledItems, onEvent and isSmAutomationBuild. BrowserBottomBarState now names its fields visible and automationScriptName, alongside userVisible, which is the user's own choice while visible is what the bar draws. So the copy must set visible from isBottomBarVisible and automationScriptName from scriptName. It must leave userVisible alone so the user's choice is not overwritten. BrowserBottomBar now takes items and smAutomationBuild. BrowserInternalLayout takes bottomBarState, items, onBottomBarEvent and bottomBarLocked. I keep this to renaming and wire in the same values, not adapters or default arguments, so there is one spelling across the components.

BrowserScreen now passes smAutomationBuild to BrowserView instead of incognito. BrowserView's own parameter list probably has to follow, and I still need to check that the smAutomationBuild used here comes from that parameter. The internal layout's bottomBarLocked receives smAutomationBuild, which reads as "automation builds always show their bar"; its exact meaning in BrowserInternalLayout still needs a look. A test should pin that a hidden bar yields visible false, that the script name reaches automationScriptName while running, and that automation builds pass the lock to internal pages.